InsurableLimitType and InsuranceDocumentType are uninstantiable holder classes, so no value can have either type. The insurance contracts code needs limit types (model.Key values) and document types (model.Token values) to be typed by these schema names, keeping the existing schema type metadata intact.

Right now InsurableLimitType is a final class with a private constructor. It holds a static Companion, an INSTANCE alias, a private static w_2 named "InsurableLimitType" listing DEDUCTIBLE and INSURED_AMOUNT, and a static getType(). Because it is a final class, model.Key cannot be one of it: an enum cannot extend a class, and nothing else can subclass it. Wrapping Key values in some new object would only add indirection. Turning the holder into an interface lets Key implement it directly, and it keeps Companion, INSTANCE, type and getType() reachable under the same names. One difference is that interface fields are implicitly public, so type is no longer private. Static interface methods are also not inherited, so getType() has to be called through the interface name and not through an implementor. InsuranceDocumentType needs the same treatment for model.Token.

Key then implements the limit type through a small interface that extends InsurableLimitType. The adapter code that passes value.getType() to KeyAdapter and TokenAdapter needs casts to model.Key and model.Token, because the getter now returns the broader type. Those casts throw if a value ever comes in as some other implementor. I should still check every other caller of getType(). A test should confirm that Key.DEDUCTIBLE and UNKNOWN__ are instances of InsurableLimitType, that getType() still carries the same name and value list, and that the serialized "type" field for limits and documents is unchanged.